In the settings screen, tapping "About" and "Have an idea" opens standalone activities. The rest of the app is moving these pages to fragments hosted by the shared general-purpose container activity. These two entries should open the same pages through that container, so navigation stays consistent and the dedicated activities can eventually be retired.

Right now the click listeners on rl_about and re_idea in SettingActivity call startActivity with explicit intents for AboutActivity and ChildHaveIdeaActivity. Other screens already launch their pages through GeneralActivity.startFragment with a FragmentFactory entry, and MemberShipFragment.newInstance is being switched to that route too (it passes a Bundle for the VIP status). I'll make both settings entries follow the same route, using FragmentFactory.ABOUT_US and FragmentFactory.HAVE_IDEA. These two pages take no arguments, so I'll use the overload without a bundle. Since I'm routing through the factory rather than pointing at new activity classes, the host stays in one place.

I still need to check that ABOUT_US and HAVE_IDEA exist in FragmentFactory and map to working about and feedback fragments. I also need to confirm whether Intent is still used elsewhere in SettingActivity before dropping that import. If the old activities are still declared in the manifest, they can stay for now. A test should check that each tap starts GeneralActivity with the right factory extra and that the correct fragment is shown.